In the reading mode that draws pages on a canvas, the red packets placed in the text do not appear, and tapping their spot does nothing. In page-flip mode they show up at the end of their line and can be claimed. Readers in the canvas mode should see the red packets move with the page. Tapping one should claim it under the same daily-limit and "already taken" rules. Once paid, it should show as taken with its amount. Without this, that mode offers no red-packet rewards at all.

Today `PageBuffer` turns each `ChapterPager` into a bitmap through `BitmapPageRenderer.render` and draws nothing else. The page's `widgetList` is left out, so the space that SeparateManager keeps at the line end stays empty. In `ReaderCanvasView.handleClick` the only special target is the ad-exempt button. All other taps go on to the usual handling. `ReaderPagerHolder` already has the claim logic in a private `onWidgetClicked`: daily limit first, then the widget's `enable`, then the "reader_widget_reward" callback with Position and WidgetId. It only runs for overlaid views in pager mode.

I will draw a `ReaderPagerWidgetView` into each page bitmap, translated by `contentLineStart + left` and by `top`. I will skip widgets without a positive height, left and top, as the holder does. For taps, I will test a square of side `widget.height` at `contentLineStart + left` and `contentTopMarginPx + top`. I assume the bitmap sits below the top margin on screen; that still needs a check against the real placement. The ad-exempt button keeps priority. I will not copy the claim rules. Instead I will move `onWidgetClicked` into the holder's companion so both modes share the same toasts and order, and pass `currentIndex` and the canvas view.

To mark a packet as paid, `ReaderViewMode` gets a `notifyWidgetReward` with a default that does nothing. `PagerViewMode` forwards it to `ReaderPagerView`. `UnifiedViewMode` finds the widget by id on that page, sets `enable` false and sets `amount`, then calls `invalidatePages` so the bitmap is drawn again. Whoever handles the reward result probably has to call it; I still need to check that caller. Tests should cover these cases:
- A tap inside the square fires the callback with the right Position and WidgetId.
- Taps outside it, or on skipped widgets, fall through.
- After the notify, a tap gives the already-taken toast.